The paging data sources are hard to read and produce lint warnings. Each factory's field that holds the most recently created source is called `source`, the same name as the local variable in `create()`. This forces `this.source.postValue(source)`, which is easy to misread. The `onResponse` callbacks also declare a `code` variable that is never used, and the methods end in a stray `};`. I want these sources cleaned up consistently, with no change in paging behaviour.

In HashtagSourceFactory, the public field `source` is a MutableLiveData holding the latest HashtagSource. Inside `create()`, a local HashtagSource named `source` shadows that field, so the only thing telling them apart is the `this.` qualifier. I'll rename the field to `sourceLiveData`. That says what the field is, and the field and local no longer share a name. I'm renaming the field rather than the local because the field is what observers subscribe to, so its name should carry the meaning. The same pattern repeats in DraftSource, UserSource, ClipSectionSource and NotificationSource, and I'll rename all of them together so the factories stay uniform. Comments that mention the field by name need updating too.

Both `onResponse` handlers read `response.code()` into `int code` and never use it, since the branch only checks `isSuccessful()`. I'll drop those reads. The trailing `};` after the last method is an empty member declaration, so it becomes a plain `}`. None of this changes paging keys or load states. The risk is callers that observe `factory.source`, probably in view models or fragments. Those need to be found and switched to `sourceLiveData`, or the build breaks. A test should check that calling `create()` posts the new instance to `sourceLiveData` and that the tag carries over to it.